Locs in the scene never animate: a zone packet can set an animation on a loc, but the scene always draws the same static model. Spot-animation graphics are also dropped as soon as they start instead of playing. Both should be drawn in their current animation frame, so the world looks alive.

Today SceneGraph's Loc stores a fixed FrameState, which addLoc receives once when SceneLocs builds the model. The draw loop hands that model straight to drawModel. Nothing ties what is drawn on a tile to the SceneLoc that holds animationId, so changing the animation has no visible effect. I could re-add the loc with a new model each time the frame changes. That would mean finding and replacing tile entries every cycle. I prefer to store an object that produces its model when drawn. So Loc.model and addLoc take a TileRenderable, and drawing calls toModel() on it. SceneLoc can then work out its frame lazily from client.field500, and GraphicsObject's renderable can draw the frame that LateEntityPlacer advances.

Edge cases: toModel() may return null, for example when a SceneLoc has no model. The draw loop has to skip that, as it skipped a null model before. SceneLocs must set loc.model before passing the loc to addLoc. Any other caller of addLoc probably needs a look too. A test should show that a loc with an animation reaches later frames as cycles advance, and draws unposed once the sequence ends.